The mapping from plan data to the store's plan-day and exercise-step models no longer compiles. The exercise step, media and group types have moved into app.plan4, alongside WorkoutDataModel, and their step type now exposes its string as rawValue. The StoreTrainingPlanDay constructor has also been given new parameter names, such as id, name, exercises, warmUp and coolDown. The mapping functions should keep producing the same store objects from the new sources, so plan days and their exercise steps load exactly as they do today. This is part of a wider rename across the summary models.

Today this file imports WorkoutExerciseGroup, WorkoutExerciseMedia and WorkoutExerciseStep from the old workoutmodel package. It builds StoreExerciseStep lists from them, reading the step type through step.type.value, and falls back to ExerciseType.Reps when parsing fails. WorkoutDataModel.toStoreTrainingPlanDay then calls the StoreTrainingPlanDay constructor with named arguments like planDayId, planDayName, exerciseGroups, warmupGroups and cooldownGroups. It also passes three positional nulls. Both halves are now out of step with their sources: the step/media/group classes live in app.plan4 as ExerciseGroup2, ExerciseMedia2 and ExerciseStep2, the enum-like type uses rawValue, and the constructor's parameters were renamed.

I will import the new classes under aliases that keep the old Workout* names. The extension functions here, such as toStoreExerciseStep and the private toExerciseMedia, are declared on those names. Aliasing leaves their signatures and bodies untouched apart from the rawValue access. Renaming every reference to the *2 names would be an option, but it spreads churn for no gain.

For the constructor, I map each old name onto its new one: id, name, imageUrl, heroVideoUrl, exercises, newUntil, workoutType, durationInMinutes, equipment, author, description, warmUp and coolDown. Each value I pass stays the same.

The risky spot is the three bare nulls sitting between named arguments. Kotlin only accepts positional arguments after named ones when the named ones are in their declared positions. So the new parameter order has to still put description directly before those three slots. That needs a look against the class definition, and if it doesn't hold, those nulls need names too.

Edge cases are unchanged: a null heroVideoUrl stays null, and an unknown rawValue still falls back to Reps. Other callers change in the same sweep, such as WorkoutSummary getting id/name/format/contentType and PlanSummary getting imageUrl/description. A test should pin the field-for-field mapping of a sample WorkoutDataModel, and especially that warmup and cooldown groups don't end up swapped. It should also check that a step with an unrecognised type maps to Reps.